CAProgressView keeps its progress timer running after the view is detached from the window. This wastes work and keeps the view alive. The timer should stop on detach and resume on reattach if it was running and the view is still visible.

Separately, a visibility change that leaves the view visible while its timer runs should not cancel the timer.

Right now the timer in CAProgressView starts and stops only in the visibility-change handler. It starts when the view becomes VISIBLE with no timer, and it stops on any other call while a timer exists. That else branch has a hole. A second VISIBLE notification while the timer runs falls into it and cancels the timer. Nothing stops the timer when the view is detached, so it probably keeps ticking and holding the view after removal. I'll narrow the else branch to visibility != VISIBLE. I'll also override onDetachedFromWindow to cancel and null the timer and record a timerWasRunning flag.

In onAttachedToWindow, I restart only if that flag is set, getVisibility() is VISIBLE and timer is null, then clear the flag. I don't restart unconditionally, because a view that was never running or is now hidden must stay idle. Tests should pin down several cases. Detach cancels the timer. Reattach while visible restarts it. Reattach while hidden does not. A repeated VISIBLE notification keeps the running timer.